The baby screens and several related classes have misspelled identifiers and parameter names that are misleading. Examples are the list field "mBaby101Lisitems", locals like "trimmedTpoics" and "trimedBlockCodes", and "msParstSecondYear", which holds a value that is divided into weeks but is stored in a variable called "daysDiff". The third parameter of the scroll-pause callbacks also has a different, inconsistent name in each implementation. I want these names corrected and made consistent so the code reads accurately, with no change in behaviour.

In BabySupportActivity the list field is spelled mBaby101Lisitems. It is declared, filled by cloning mIntentBaby101ListObj, passed to setDataList, and named in a comment about getCount returning 0 when the query returns nothing. BabyInfoActivity has the same misspelled field in the same roles, except that its comment is about getCount appending a spacer View. The scroll-pause callback that each screen passes to ListViewScrollDistanceStopTimer names its third int parameter differently: totalDistinceScrolled here, scrollStopInMs in ArticleActivity, and milliseconds in HomeFragment. Those names disagree with each other, so at least some of them probably misdescribe the value.

I am renaming the field to mBaby101ListItems at every use and in the comments that mention it. I am also giving the third callback parameter one name, amountScrolled, across the implementations I am touching. I still need to check that the interface's own declaration and Javadoc use the same name. The bodies use the first two parameters, so the rename does not change any logic. I want to be sure the body here does not read the old name further down.

The other renames follow the same rule. trimmedTpoics and trimedBlockCodes become trimmedTopics and trimmedBlockCodes. In HomeFragment, msParstSecondYear becomes secondsSinceBirthday and daysDiff becomes weeksDiff, because the value is divided by 604800, which is the number of seconds in a week. That division implies DateUtil.getElapsedTime returns seconds, which I should confirm. Everything here is a pure rename, so no behaviour should change. The real check is that the project compiles and that nothing reaches the field by reflection or by string name.